The generated injector for ErrorHandler is written against opaque types like b.a_2 and c.a.a_2 and single-letter methods like a(). Nobody can tell what it implements or calls, so it is hard to read and to wire. It should say plainly that it is a Dagger members injector that takes the account source from a javax.inject provider.

Today ErrorHandlerMembersInjector implements b.a_2<ErrorHandler> and keeps a c.a.a_2<ObservableSource> for the account. Its a(instance) method throws NullPointerException on a null instance and otherwise sets instance.account from accountProvider.a(). From how these types are used, b.a_2 probably plays the role of dagger.MembersInjector and c.a.a_2 the role of javax.inject.Provider. The neighbouring ApiRequestMembersInjector and ErrorHandlerFactory, and the component that wires them, are moving to those real types. So this class has to move with them, or the factory's MembersInjector<ErrorHandler> and ApiRequest's Provider<ErrorHandler> will not line up.

I will only change the declared types and rename the methods to injectMembers and get. The null check, its message, the assert on the provider and the single field assignment all stay. I am not adding base-member injection here, because the handler has none. A test should inject through create(provider) and check that account equals what the provider returns. It should also check that a null instance throws the same NullPointerException message.